V2ImageTextSnippetDataType35 no longer fits the shared contract it implements. That contract now expects the snippet's raw `id` rather than a derived `resolvedId`. The type should expose its `id` through that contract so code working against the interface sees the real identifier, while the existing title-text fallback stays available.

Today the class satisfies its supertype by overriding `resolvedId`. That getter returns `id` when present and otherwise `titleData?.text.orEmpty()`. The `id` constructor property is a plain `val` that overrides nothing. The supertype is probably changing to declare `id: String?` instead of `resolvedId`, so this override has nothing to match and the class no longer lines up. My plan is to mark `id` as `override` and drop `override` from `resolvedId`. I keep `resolvedId` as an ordinary property because anything in this class, or a caller, that still relies on the fallback will probably need it. Removing it outright would need a check of every user first.

The behaviour change to keep in mind: through the interface, an item with a null `id` now reports null instead of its title text. Items with neither an id nor a title already collapse to the same `resolvedId`. I still need to look at other implementers of the interface and at its consumers, such as selection and diffing code. A test should check that the interface's `id` returns exactly the constructor value, including null. It should also check that `resolvedId` still falls back to the title text, and to an empty string when both the id and the title are missing.